Several branches of ActivityCoroutine's closure dispatch still refer to helper types by opaque short names such as `tr`, `pp0` and `kt`. This makes the window-blur attach handling, the folding-feature orientation check and the back-event handling hard to follow. These types should carry descriptive names so the code reads clearly, with behaviour left unchanged.

The dispatch in ActivityCoroutine already reads reasonably well: the variables are called `listener`, `horizontal` and `event`. The types behind them are not. The blur branch builds a `tr` from the controller with a byte tag of 2 and stores it as the controller's attach listener. The folding branch compares orientation values `pp0.j` and `pp0.i`, treating `j` as horizontal when width exceeds height. The back branch casts the result to `kt` and reads its `c` field. I want to give these three types names that match their roles: `WindowBlurAttachListener`, `FoldingFeatureOrientation` and `BackEventCompat`.

This is a rename only. The constructor arguments, the `j` and `i` constants, the width and height comparison and the `event.c` access all stay as they are. I am not renaming members in the same pass. Because these are probably shared classes, I still need to rename their declarations and update every other reference in the project. There is no logic to test here; a successful compile plus the existing behaviour is what I need to confirm.